The "Perfis" section in settings only renders the existing settings content. The device's profiles can't be used, edited, added or deleted from there. That includes unlocking a password-protected profile on its keypad. Users need to manage and switch profiles from this settings section.

Today the "Perfis" entry passes h a plain `SettingsScreenContent(viewModel, 5, c.host.activity)` as its content. So whatever kind 5 draws is all the section shows. The profile flows (a password keypad for "Usar este perfil", the editor for "Editar"/"Adicionar perfil") are being built as a composable in AppUtils, `renderProfiles(vm, composer)`. Nothing calls it yet. I keep the existing kind 5 content rather than replacing it, because it probably still carries settings that belong to that section. I wrap both in a Function2 lambda that first calls `renderProfiles` and then invokes `.k(composer1, 0)` on the kind 5 content. The composer argument needs a cast to `app.app.compose.Composer` for the Kotlin side.

Edge cases sit inside `renderProfiles`: Back closes the keypad before the editor, and the keypad clears once its profile becomes active. A test should check that opening "Perfis" lists the profiles above the old content. It should also check that choosing a passworded profile shows its keypad, and that Back dismisses it.